UserRepositoryImplFactory and its sibling repository factories are hard to read and maintain. The factory contract, the provider type and the API and socket classes they depend on all come from packages with unclear short names, so it is not obvious that these are dependency-injection factories or where their dependencies live. The factories should implement Dagger's own factory contract, take Dagger providers, and import the API interfaces and the socket service from the app's API and realtime packages. Their constructor and create() signatures should otherwise keep the same arguments in the same order, and their behaviour should not change.

Today UserRepositoryImplFactory implements b_2<UserRepositoryImpl> and keeps thirteen public final fields typed e_2<...>. Each of its constructor and its static create() takes the same thirteen e_2 parameters, in this order: cache, credential store, order mapper, shipping mapper, user data source, user mapper, geo mapper, discount mapper, user API, content API, catalog API, geo API and socket service. SocketService is imported from Ce, and the four API interfaces come from Ch. What b_2 and e_2 are meant to be is unclear from their names. Because of how they are used, b_2 is almost certainly the factory contract and e_2 the provider type.

The trouble is legibility and consistency, not behaviour. Someone reading this class cannot tell it is a standard injection factory, and the Ch and Ce packages say nothing about what they contain. I want the class to say what it is. It should implement dagger.internal.Factory, hold dagger.internal.Provider fields, and import UserApi, ContentApi, CatalogApi and GeoApi from app.api and SocketService from app.realtime.

I could keep b_2 and e_2 as thin adapters, or make them aliases of the Dagger types. I'm not doing that. It would leave two parallel type hierarchies, and every future reader would still have to work out the mapping. Swapping the types directly in the imports, fields and both parameter lists is the smaller change and the more honest one. Field names, parameter names and the argument order all stay as they are. So the body of create(), which forwards the thirteen arguments in order to the constructor, and the constructor's assignments need no edits. The get() method in the middle of the class probably just calls get() on each provider and builds UserRepositoryImpl. I still need to check that it compiles unchanged against dagger.internal.Provider.

Argument order is the thing most likely to break quietly, since several parameters could in principle share a shape. The generated component calls create() positionally, so I keep the order exactly. Then the only effect on callers is the parameter type. I still need to look at whatever builds these factories, probably the generated component. It has to pass dagger.internal.Provider instances now and not e_2 ones. If anything there holds plain javax.inject providers, they may need wrapping before they can be handed in. The other imports, W8.CredentialStore, ue.UserDataSource, the app.di.providers mappers and ru.obterel.android.data.cache.AppCache, are not part of this rename. I leave them alone.

The same rename has to happen across the sibling factories in package we. ContentRepositoryImplFactory, CityRepositoryImplFactory, GeoRepositoryImplFactory and ChatRepositoryImplFactory get the same import and type changes. In Chat's case that includes ChatApi moving to app.api and SocketService to app.realtime. If only some factories change, the component cannot mix provider types. The API interfaces and SocketService also have to actually exist under app.api and app.realtime. Any remaining references to Ch or Ce across the project need a search, and so do any other implementations of b_2 or users of e_2.

For testing, the first bar is that everything compiles with no leftover references to the old types. Beyond that, a unit test should call UserRepositoryImplFactory.create() with thirteen distinct providers and check that get() returns a UserRepositoryImpl. It should use recognisable doubles so a swapped argument would be noticed, for example separate geo and user API fakes. A similar small check on the Chat factory would cover the SocketService move, and a wider smoke test that builds the whole component would confirm the wiring still resolves.